Some local variables in QuestionHelper have names that say nothing about what they hold. In the phrasal-verb/idiom question cases, the single-assignment copy of the current sentence that the anonymous listener captures is called fAlphaSentence. In the fill-in-the-blank level code, the stored level preference is held in currentSelectedAlpha. These names confuse anyone reading or changing the quiz logic. I want them renamed to describe their contents, matching the nearby finalStyle convention. Behaviour must stay exactly the same: same questions, hints, option lists and level selection.

In QuestionHelper, the SELECT_PV_OR_IDM and SELECT_PV_OR_IDM_MEANING cases both copy result into a local called fAlphaSentence. The comment above that copy explains why it exists. result and style may be reassigned earlier in the method, so the anonymous listener needs single-assignment copies to capture. The listener then reads from fAlphaSentence to build the hint and to call macHelper.showQuestionSelectOptionForPhrasalVerbIdiomQuestion. It uses subDataInGeneral.word, wordMeaning, wordMeaning_Translation, sentenceID and sentenceContent. The copy of style right beside it is already called finalStyle. So the sentence copy breaks the pattern, and "Alpha" says nothing about what it holds.

The same unclear name shows up in two fill-in-the-blank methods. In the dialog setup, currentSelectedAlpha holds the value read from PREF_KEY_FILL_BLANKS_QUESTION_LEVEL with the hard label as the default. It is compared against each array entry to find selectedPosition. In getFillTheBlankLevelFromSetting, the same read uses "#hard" as the default and the value is returned. In both places the variable is simply the current level. The name suggests it relates to some "alpha" setting, which misleads.

The fix is a pure rename. The sentence copy becomes finalResult, which matches finalStyle and points back to result. The level variable becomes currentLevel. I considered removing the copy and capturing result directly. The comment says result may be reassigned, though, so it is probably not effectively final and the listener could not capture it. The copy has to stay. I also thought about inlining the preference read in getFillTheBlankLevelFromSetting, but I'm keeping the change to naming only so it stays easy to review.

Scope is the main concern. Each case block declares its own copy in its own braces, so both copies get renamed. Inside the SELECT_PV_OR_IDM_MEANING listener, a local named wordMeaning shadows the outer wordMeaning declared in the case block. I'm leaving that as is, since renaming it would go beyond this task. I need to catch every use inside both listeners, including the ones nested inside the SpannableHelper.makeSectionOfTextLarger arguments. Java captures by value, so which variable is referenced doesn't change. As long as every reference is updated, the compiler will flag any missed one as an unresolved symbol.

Nothing outside this file should need to change, because all the renamed variables are locals. The preference key, the default values and the comparison logic all stay as they are. That includes the documented quirk that a stored value outside the three labels leaves index 0 selected. The comment above that block refers to labels and indices, not the variable name, so it still reads correctly.

For testing, behaviour should be unchanged, and existing tests, if any exist, should pass as they are. Useful checks for getFillTheBlankLevelFromSetting are that it returns "#hard" when nothing is stored and the stored string otherwise. The dialog should open on the index matching the stored level, and on index 0 for an unknown value. For the phrasal-verb questions, a quick manual run of both styles should confirm the prompt text, the translation hint and the sentence ID passed through are the same as before.